The base selectable list adapter exposes its selection callback as a public field named `listener2`. The name says nothing about what the callback is for. It also reads as a leftover next to the separate `listener` field. Every panel, dialog and fragment that reacts to selection changes has to assign this unclear name. Rename the field so it plainly describes a selection-change callback. Behaviour must not change and every caller must keep working.

Right now `SelectableListAdapter` keeps a public `SelectionListener` field called `listener2`. `select(position, notify)` calls it only when `notify` is true, and `toggleSelection(position)` calls it on every toggle. Both first skip positions outside 0..getItemCount()-1 and check the field for null before calling it. The javadoc on both methods links to it with `{@link #listener2}`. The only thing wrong is the name. It sits beside a field called `listener` and gives no hint that it carries selection changes. That is confusing in places like `AdapterDetachListener`, which clears both fields one after the other. I'm choosing a plain rename to `selectionListener`. It matches the `SelectionListener` interface type, and it avoids bigger reshaping such as adding a setter or folding it into `listener`, which would reach beyond a naming fix.

Because the field is public and assigned directly, every writer and reader has to change at the same time. That includes `BackgroundAdapter.clearSelection`, which reports -1, plus TunePanel, TransitionPanel, EffectsPanel, SearchFontFragment, AdapterDetachListener, AnimPanelController, TabSelectionListener, ColorPanels, EditorActivity, ColorPickerController and the three adapters in ExportSettingsDialog. I should also search for any other subclass or caller still using `listener2`, because any I miss will stop compiling. The javadoc links must point at the new name so doc generation stays clean. A test should pin down the unchanged behaviour: `select` with notify false does not call the listener, `select` with notify true and `toggleSelection` each call it once with the position, and out-of-range positions call nothing.